In the work order list, once a status tab shows its empty state because no orders came back, it stays empty. A later pull-to-refresh that brings orders back still leaves the list hidden behind the empty view. The tab should show the list again whenever orders arrive. The store order list has the same problem.

Right now `emptyPurchaseOrderList` hides `mRefreshLayout` and shows `mRlListEmpty`. Nothing in the fragment ever reverses that, and the comment there even says so. `refreshOrderList` does several things: it sets load-more from `enableLoadMore`, appends to `mDataList` and notifies the adapter, but it never touches visibility. So after one empty answer, data that arrives later goes into an adapter whose container is `GONE`.

The simplest fix is to make `refreshOrderList` own the visible state. It will hide the empty view and show the refresh layout on every non-empty delivery, so the empty and list states become symmetric. I'll put this in the view rather than having the presenter call a separate "show list" method, because the view already knows it is receiving data. I'll update the stale comment in `emptyPurchaseOrderList`. `StoreOrderListFragment` has the same pattern in its refresh method and needs the same two lines.

A test should cover this: empty a tab, then create an order and pull to refresh. The row should appear and the empty view should be gone.